When a route handed to the SVG map contains an apostrophe, for example a station named "Queen's Park", the map breaks. The quote ends the single-quoted string passed to the page's script, so the route is not drawn. Any route text, quotes included, should reach the page intact.

Right now `showRoute` in `MelvovioMapView` pastes `routeJson` directly between single quotes in the `javascript:Melvovio.Map.showRoute('...')` call. An apostrophe in a name ends that literal early and the script breaks. A backslash is a problem too, because JavaScript reads it as an escape inside the literal. I could change the outer quoting to double quotes, but JSON is full of double quotes, so that fails straight away. Instead I escape the text for the single-quoted literal. Backslashes must be doubled first, then apostrophes turned into backslash-apostrophe. If the order were reversed, the backslashes added for the apostrophes would be doubled as well.

The other setters that build scripts, such as `showLeg`, probably deserve the same look later. In `SvgMapTest` I add a check that sends `{"name":"Queen's Park"}` and asserts that the generated script contains `Queen\'s Park`. That test fixes the exact escaped form. The existing route assertion, which has no apostrophes or backslashes, should produce the same script as before.